The result point forwarder is built against an unclear interface with one-letter names, `com.google.zxing1.q`, instead of the standard zxing library's callback. The new capture screen decodes with the regular zxing `QRCodeReader`, which cannot accept this forwarder. Possible result points should reach the viewfinder while scanning.

Today `ResultPointForwarder` implements `com.google.zxing1.q` and overrides a method `a` that takes a `com.google.zxing1.p`. It hands each point straight to `ViewfinderView.addResultPoint` and filters nothing. The new `CaptureActivity` puts the forwarder under `DecodeHintType.NEED_RESULT_POINT_CALLBACK` and decodes with `com.google.zxing.qrcode.QRCodeReader`. The new `ViewfinderView.addResultPoint` takes a `com.google.zxing.ResultPoint`. So the forwarder has to implement `com.google.zxing.ResultPointCallback` and override `foundPossibleResultPoint(ResultPoint)`. If it does not, the points never reach the view, and the call into the view probably would not even compile. I keep the body as it is: the view already caps its list, guards it with `synchronized`, and uses `postInvalidate`, because the callback may come from the decoding thread.

Other places that still refer to the `zxing1` package probably need a look, so that no second copy of these types stays in use. A test should feed a `ResultPoint` to `foundPossibleResultPoint` and check that the same point object is added to the view.